When the shop refuses a Facebook or Google sign-in, the login screen shows an empty failure message, so the customer never learns why. The shop's stated reason should reach the view. Separately, the stored Facebook and Google customer emails hold the person's name instead of their email.

Right now, for any ResResult.Error, the collector logs the message and sends the failed-login analytic for "facebook" or "google". Then it calls facebookLoginFailed or googleLoginFailed with an empty string. That throws away any messageItem the shop returned with a refusal. I want to resolve that item through getApiMessage and pass the result on. If there is no messageItem, as on a transport or exception failure, I fall back to "". That keeps the old behaviour for failed calls. I still pass value.message only to the log line, because it probably carries raw technical text that is not meant for the customer. The comment needs rewording to match the new behaviour.

In LoginPresenter, googleCustomerEmail and facebookCustomerEmail are set from person.name.toString(). They should be set from person.email. The tests should assert that facebookCustomerEmail and googleCustomerEmail equal the signed-in address. Ideally a test also checks that a refused sign-in passes the shop's reason to the view.